The home delivery past orders list misbehaves around refresh, paging and failures. After scrolling through several pages, a pull-to-refresh does not start paging over from the beginning, so later scrolling can skip or repeat pages. The list can show duplicate orders after a refresh. If a page fails to load, that page is lost for good instead of being fetched on the next scroll. When the response cannot be parsed, or the server answers with an error other than 401, the refresh spinner keeps spinning and the user is told nothing. All of these cases should leave the list correct, and failures should give the user feedback.

The refresh path clears `finalEntries` and calls `getGroceryOrders("1", false)`, but it never touches `pageNo`. A refresh after scrolling therefore leaves the page counter pointing deep into the old listing, so the next pagination request asks for the wrong page. I reset `pageNo` to 1 at that point. In the success handler, `entries` is cleared in one branch of the page-count check but not in the `else` branch that reads `no_of_pages`. Since `entries` is probably a field that survives between calls, old rows can be carried into the next batch. I clear it there too. The non-pagination branch does `finalEntries.addAll(entries)` before building a new adapter. I clear `finalEntries` first so a fresh load always replaces the list and never adds to it, even when the refresh path's own clear did not run.

For failures, the `JSONException` and `ParseException` catches only print the stack trace, so the spinner stays up. Each one should stop `refreshHdOrder` and call `alertClass.something_wrong`. In `onErrorResponse`, only status 401 is handled when there is a network response. Any other status falls through silently. I add an else branch that stops the spinner and calls `alertClass.serverError`.

Pagination also needs a rollback. `pageNo` is probably advanced before the request goes out, so a failed page would be skipped. I decrement it only when `isPagination` is true and `pageNo` still matches the `page` string that was requested. This guards against rolling back after a refresh has already reset the counter, and against rolling back twice. A test should scroll to page 3 and refresh, then check that the next request asks for page 2. It should fail a page request with a 500 and check that the same page is requested again and the spinner stops. It should also feed a malformed body and check that an alert appears.